The menu factories identify every command by a bare short literal such as 4001 for new, 4003 for open, 4041 for the recent-file submenu and 4051 for quit. These numbers are repeated across several menu classes. Each command should be referred to by a single, readable name so that ids stay consistent and readers can tell what each item does.

In MenuBase the file menu builds new, open and quit with newMenuItem and casts literals to short. It also stores the recent-file submenu in menuItems under (short) 4041, so the submenu can be found by id later. MenuDataMaintenance, MenuVisibility and MenuDictionary repeat the same literals for the shared file commands. They also use more literals for close, save, the edit and system items, showwinlist and options. When the same command id is typed separately in each class, a typo can quietly break the link to its handler, and the numbers do not say what they mean.

I am replacing each literal with a named constant on GCDql, such as iNEW, iOPEN, iRECENT_FILE and iQUIT. Each constant has to keep exactly the old short value, because whatever dispatches on these ids probably still compares against the numbers. The other menu factories get the same treatment at the same time. A test should check that each constant equals its former literal, and that the recent-file submenu can still be found in menuItems under iRECENT_FILE.